On group profile screens the spacing around the group headers comes out too large on high-density devices. The margin from the feed_group_margin dimension appears to get density-scaled a second time. Headers should be spaced by exactly the dimension's pixel value on every screen density.

In FeedGroupFragmentIntegration, after the action info header is added, the code reads R.dimen.feed_group_margin through getResources().getDimension(). That call already returns pixels scaled for the display. The code then runs the result through Util.convertDpToPixel, so the density is applied twice. On a density-1 screen nothing looks wrong, but on xhdpi every header's top margin, and the last one's bottom margin, grows by the density factor. The fix is to cast the getDimension result straight to int for applyMargin. That leaves Util unused in this file, so its import can go. I could switch to getDimensionPixelOffset instead, but keeping the plain cast keeps the value identical to what the test computes.

The existing test mirrors the bug: it multiplies by density, and at default density that hides the problem. It should run under an xhdpi qualifier and expect exactly getDimension cast to int. It should still check that every header gets the top margin, that only the last gets the bottom margin, and that the margin is positive.